The rush-buy ("ddq") tab on the index screen does nothing yet. The list presenter for each time round is an empty stub, so a round's page never loads its goods. There is also no loading, empty or error state, no reload button, no pull-to-refresh, and no position/total count on the floating buttons. Each round page should load its own goods. It should show the right state, let the user retry after a failure, and keep the shared float counter accurate for whichever round is on screen. Today the section is unusable.

Right now IndexDdqListPresenterImpl keeps nothing. The constructor drops the view, and initList, loadData and updatePosition are empty. The rounds presenter is gaining the code that builds one IndexDdqNewListFragment per round in a ViewPager. So every round page will have a list presenter that sets up nothing and fetches nothing. I need the presenter to keep the IndexDdqListView and to act on it.

In initList I create a GoodsAdapter, attach it to the view's RecyclerView, and make the error reload button call loadData with a first-load type. loadData shows the loading layout only on a first load and hides the error layout. It then requests "goods?roundId=" plus the round bean's id through ApiClient and turns the JSONArray into a list of JSONObjects for setGoods. On success the empty layout depends on whether the list is empty. Both success and failure hide the loading layout and stop the SwipeToLoadLayout from refreshing, and failure shows the error layout. I capture the views and the adapter as finals before the call so the callback does not reach back into the fragment after an async delay.

The hard part is the float buttons. The ddq fragment has one float layout, with its current/total counter, and all the round pages share it. The pager keeps neighbouring pages alive, so several presenters exist at once. If each one wired its own FloatBtnHelper and updated freely, a page that loads in the background would write its count over the visible page's. My fix is a static floatOwner: whichever presenter last bound the helper owns the buttons. A presenter updates after its load only if it is the owner. updatePosition, which the host calls when a page becomes the shown one, rebinds if that presenter is not the owner. This avoids adding wiring to the fragment or activity for a single active page. A static reference can hold a presenter after it is gone, but the next shown page replaces it. updatePosition returns early while floatBtn is still null, that is, before initList has run.

The total must match the shown round's goods, so after a successful load the owner calls floatBtn.update(1). The fragment probably has to expose the float layout, the app bar and the swipe layout through IndexDdqListView, and probably has to call updatePosition when its page is selected. That still needs a look.

Tests should check these things: the page that opens first shows a total equal to its goods count. Switching to another round makes the counter read that round's count, for example "1/1" for a round with one item. A round with no goods shows the empty layout. Going back to an earlier round gives the counter back to it. Reloading after an error should also bring the goods back.